The callback dispatcher no longer builds against the current shape of the codebase. Several things it depends on have moved or changed. The user profile repository and its sync counterpart now live under different packages. The fragments it reaches into now expose their view model as a property rather than a getter method. The checklist-created analytics event has been renamed. The dispatcher must compile again and keep its behaviour: the same profile inserts, the same view-model actions, the same analytics events with the same extra data, and the same review requests.

The dispatcher switches on an integer code and casts a generic resource to a concrete type for each branch. Today it imports `profile.UserProfileRepository` and `userprofile.UserProfileSyncRepository`. It calls `getViewModel()` on `ProfileEmergencyContactFragment`, `ManageNorbeTiaFragment` and `ChecklistBaseTabFragment`. It tracks `AnalyticsEvents.CHECKLIST_CREATED` after setting the checklist name as extra data. The surrounding refactor changes all of these. Related fragments such as `GroupPickerFragment` and `SolroTorDiscountFragment` now override `viewModel` as a property. The profile repositories moved to `app.account` and `app.profile2`, and some analytics constants now use camelCase names such as `checklistCreate`. Because of this, every one of those references is broken here.

The least disruptive fix is to point the imports at the new locations. The `app.profile2.UserProfileRepository` type collides in name with the account repository, so I import it under the alias `UserProfileSyncRepository`. That way the cast in branch 3 and its use of `userProfileDao.insertProfile` stay textually the same. I prefer this to renaming usages throughout the `when` or to writing fully qualified names inline. I still need to check that the aliased type really exposes `userProfileDao`.

The view-model accesses become property reads. In branch 17 the bare `viewModel` expression is kept as a standalone statement, just as the old getter call was. It probably exists only to force lazy initialisation, so I leave it in place. For the checklist branch I swap in `checklistCreate` and update the comment so it names the new event. Extra data must still be assigned before `trackEvent` so the event carries the name. The same ordering applies to branch 14 with `edit_travel_companion`. A test should dispatch codes 14 and 16 and assert that the tracked events arrive with the expected extra data. It should also confirm that code 17 requests a review only when `t` is true.